The stopwatch screen does not really pause. When I pause it and then press resume, the count starts again from zero instead of going on from the time it showed when I paused. That makes the pause button act like a second reset, so the stopwatch cannot time anything in separate stretches. Resume should carry on from the paused time, across any number of pause and resume cycles. The refresh button should still start a fresh count at zero. The top bar and the null checks in this screen should call the library's named methods, matching the other tool screens.

Today the toggle handler, onToggleClick, flips running. On resume it calls start() on the Chronometer and then setBase(SystemClock.elapsedRealtime()), which puts the base at the current moment, so the display reads zero. On pause it calls stop() and works out the elapsed milliseconds as now minus getBase(). The comment's example is base 10000 and now 12500, giving 2500. That value goes to setElapsedTime, but the setter's body is empty and its doc says it discards the value. The Chronometer base is the only timing state, and resume overwrites it. Nothing remembers the paused time, so it is lost.

The pause path already computes the right number and already hands it to a setter. The smallest fix is to keep it. I give the activity a long field next to running, have setElapsedTime store into it, and on resume set the base to now minus that stored value. The Chronometer then shows the paused time at once and counts on from it. I could instead keep the Chronometer ticking while hidden, or track the base separately, but both add state and change how pause behaves. Storing the value is what the existing setter and the pause computation were already set up for. I also rewrite the doc comments on setElapsedTime and onToggleClick and the inline pause comment, so they say the time is kept for resume.

Several pause and resume cycles add up without extra work. After a resume the base is now minus the stored time. At the next pause, now minus base is the old total plus the new stretch, and that total replaces the stored value. The field starts at zero, so the very first toggle from a fresh screen still begins at zero. The refresh handler, onStartClick, already calls setElapsedTime(0L) before setRunning(true). Because the setter now stores, that call clears the field, so a refresh after a pause does not leave an old total behind for the next resume. Its comment says setBase runs right after start so the display begins at zero. I still need to check that the base it sets there does not now depend on the field in an unwanted way.

In the same file the back and refresh handlers, and the title, use QMUITopBarLayout methods with unclear short names: q, v and s. The null checks go through j_2.e. I switch these to addLeftImageButton, setTitle, addRightImageButton and Intrinsics.checkNotNullParameter, and change the import to kotlin.jvm.internal.Intrinsics. The counter, flashlight, learning and note screens get the same kind of renames. Some also get other small fixes, such as initViews overrides, @BindView ids and showBannerAd. I still need to look at whether the QMUI and Kotlin stdlib versions on the classpath expose these names with these signatures.

These renames should not change behaviour. The button ids and image resources stay as they are: jsq_back with qmui_topbar_item_left_back, jsq_refsh with qmui_dialog_edit_right_icon. The title text stays "秒表", and the click wiring is unchanged.

A test should pin down these cases. Pausing after about 2500 ms and then resuming gives a base of roughly now minus 2500, not now. Two pause and resume cycles give a reading equal to the sum of both stretches. Refresh after a pause brings the count back to zero. The first toggle on a fresh screen starts at zero. The toggle button image should switch between jsq_stop and jsq_start in step with running.